When a key is released after Shift has already been let go, the key-up event reports a different character from the key-down (for example 'a' instead of 'A'). The character stays marked as held, and the release goes to the wrong character. Each release should match the character that was pressed.

Right now, on a press the AWTScreen key handler calls keyDown with the unicode character and reports type -6. On a release it calls keyUp with whatever unicode the release event carries and reports type -5. AWT computes that character from the modifier state at release time. So if Shift comes up first, the release is for a lowercase or unshifted character. The press bit set in keyDown's map for the shifted character is never cleared, and clients get an unmatched up event.

The fix is to remember, per virtual key code, which character the press produced. I'll keep a static Hashtable keyed by Integer virtual code. On release, I remove the entry and, if one exists, override both ch and unicode before calling keyUp. That way the reported character also follows the press. If there is no entry, the event's own character is used as before. I'm choosing this over trying to undo the modifier, because layouts vary. A test should press Shift+A, release Shift, release A, and expect an up event for 'A' and the key no longer held.